The binding class for the bad-connection dialog depends on helper types with unclear names, b7.a_2 and kc.b_2.w. Other binding classes are moving to the standard AndroidX view binding contract and lookup helper. This one should follow them, so all bindings look and behave alike and are easy to maintain.

Today BadConnectionDialogFragmentBinding implements the interface a_2 from b7. Its bind method finds retry_button and then text by calling b_2.w(rootView, id). The names say nothing about what they do. The other binding classes (EnjoyingTheAppFragmentBinding, SearchHeaderBinding, CustomFeedbackFragmentBinding and the rest) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps the old pair, it becomes the odd one out and the project has to keep those helpers alive.

The fix is to change the implemented interface and the two lookup calls. The missingId block and its order stay the same: retry_button first, then text. So a missing view still breaks out with id set to the first absent view, and the root still has to be a ConstraintLayout. I should check that b_2.w behaves the same as findChildViewById, meaning it does a typed search under rootView and returns null when nothing matches. A test should bind a layout that is missing retry_button and another missing text, and check that the failure names the expected id each time.